The "Mine" profile screen in the Android app breaks in several ways. Logging out before the page's tabs and pager have been set up crashes it. A user-info response that comes back after the view is gone also crashes it. The tab pager is not always wired up when fragments already exist, and the gender icon can stay hidden after profile data loads. All of these should work reliably.

Right now `tabs.setTabData(mTabEntities)` only runs inside the branch that fills `mTabEntities` from `mTitle`. When that branch is skipped, the tabs get no data, and nothing in that spot wires the pager. I will move `setTabData` out so it always runs. I will also initialize the pager there whenever `mFragments` is non-empty, by calling `initVp()`, setting `myViewPagerAdapter` on `viewPager` and using an offscreen limit of 4. That way the pager reflects the fragments that are actually present. I still need to check whether `initVp()` already sets the adapter itself, because doing it twice would rebuild pages needlessly.

The logout handler calls `myViewPagerAdapter.setClearData()` unconditionally. If logout arrives before the adapter exists, that is a null dereference, so I will guard it. I could create the adapter eagerly instead, but a plain null check is smaller and matches the state we are in: nothing to clear.

In the `GetUserInfoBean` callback I will add `send != null` to the existing condition. If the view has already been torn down, the update is simply skipped instead of crashing.

When user info loads, `sex` may still be hidden from an earlier state, so I will make it visible before choosing the icon. Tests should cover logout with no adapter, a late callback after the view is destroyed, and tabs plus pager appearing when fragments already exist.